The callout picker's adapter loads its thumbnails through image-loading classes with unclear one-letter names, which makes the code hard to read and maintain. Its selection listener interface also declares no method, so nothing can be told which callout the user picked. I want thumbnails loaded through the image library's normal public API, and a selection callback that carries the picked position.

Right now `onBindViewHolder` gets a loader from `t.d()`, builds `new x(imageLoader, null, resId)` and calls `b(calloutHolder.imageView, null)`. The resource id comes from `CalloutFragment.calloutResIds[position]`, and a zero id throws an `IllegalArgumentException` before any load starts. I am switching to Picasso's public API: `Picasso.get()`, then `load(resId)`, then `into(imageView, null)`. The pattern and share screens move to Picasso the same way, so all three read alike. Using `load(int)` is better than keeping the bare request constructor because it does not depend on internal constructor arguments. The zero-id guard and its message stay exactly as they are.

`CalloutSelectionListener` is empty, yet a selection handler needs a method that takes an `int` position so it can set the fragment's background resource and mark it as changed. I am adding that method to the interface. I still need to check where the adapter keeps its listener and whether it actually calls it on a click, because declaring the method does not fire it. Tests should cover three things: a zero entry still throws on bind, a valid entry loads into the holder's image view, and a click passes the correct position to the listener.